The event edit screen for a family tree person breaks when Android recreates it, for example after rotation or a return from the gallery. The person, the event data, the men and women combos, the event index and the new/edit flag come back empty or at their defaults while onCreate still needs them. A photo picked from the gallery is not turned to its stored orientation. Each save also leaves a temporary JPEG and open resources behind. The screen should survive recreation with its data intact, show and upload picked photos upright, and clean up after each upload.

Right now onCreate reads the intent extras only when savedInstanceState is null or empty. Otherwise it just sets str to an empty string and moves on to the spinner adapters and the rest of setup, which read selectedFamilyTreePerson, the combos, eventIndex and newData. onRestoreInstanceState runs only after onCreate, so during recreation those fields still hold their declared defaults. The comment above the branch describes exactly this ordering. On top of that, onSaveInstanceState stores the men and women combos, branchNo, eventIndex and newData, but never familyTreePersonEvent. The event being edited cannot come back even if something reads the bundle.

The fix is to read the needed values straight from the bundle in the else branch of onCreate. That means selectedFamilyTreePerson, familyTreePersonEvent, both combos, eventIndex and newData. I also have to start saving familyTreePersonEvent, behind a null check like the other serializable fields. I could instead move the dependent setup into onRestoreInstanceState, but that would split onCreate's logic across two callbacks and still need a separate path for a fresh start. Reading the bundle early keeps a single flow. selectedFamilyTreePerson is probably already saved higher up in onSaveInstanceState, since the person edit screen saves it under the same key. I need to confirm the key matches. The comment above the branch has to be rewritten so it states the new behaviour.

The orientation bug is separate. After loading the picked image, the code queries the content resolver for the "_data" column and passes cursor.getInt(0) to matrix.postRotate. The comment claims this is the rotation angle, but that column holds a file path, not degrees, so the rotation is meaningless. I will query MediaStore.Images.Media.ORIENTATION instead, which needs the MediaStore import. The cursor is also never closed, so I close it right after reading the value. Rows without an orientation value probably read as 0, which means no rotation. That is the correct result for an upright photo.

Both upload tasks, insert and update, share the same resource problems. The FileOutputStream written from the compressed JPEG is never closed before FileBody reads the file, so the data may not be fully written yet. The temp file is created under getFilesDir() and never deleted, so every save with a changed image leaves one behind. The HttpClient's connection manager is never shut down either. To delete the file after the request, I have to move the temp declaration out of the imageChanged block, start it as null, and assign it inside. After the response is read, I shut down the connection manager and delete temp if it is set. The insert and update paths differ only in the part name, inputFileEvent1 versus inputFileUpdateEvent1, so the same edit applies to both.

The person edit and relation screens have the same recreation ordering problem, and the person edit screen has the same temp-file cleanup need. They get matching treatment so the three screens stay consistent. That work is separate from this file.

A test should recreate the activity after opening it with a known person and event. It should then check that the restored screen still shows that person's data and the right combos, and that it still behaves as an edit or as a new entry as before. For orientation, the test helper picks a 60x80 photo that the gallery marks as turned by 90 degrees. After the resize to width 240, the bitmap in event1ImageView should come out landscape rather than portrait. A further check could confirm that no temp JPEG remains in the files directory after a save completes.